The media actions helper no longer builds against the rest of the app. Shared classes such as the permission and wallpaper callbacks, messages, the file-name, list, MIUI and toast utilities, the album manager, the event bus and its events, the image loader, the permission helper, the task manager, the background executor and the album path and device utilities now live in their named packages. The dialog helpers now take an `ActionOption` where this class still passes its old option type. The helper should compile against the current packages and types and keep behaving exactly as it does now.

MediaActions is the central place for gallery operations: setting a wallpaper (with a MIUI theme-manager path first), moving items into the private box, confirming and performing deletes, renaming, restoring from trash, moving to trash and picking a group. Most of these public entry points take an optional trailing option argument, typed today as MediaItem from the f5 package. The argument is mostly passed through to GalleryDialogs or to the activity. The class imports its helpers from short package names such as f5, h4, ia, l5, n5, s3, s5, sa, v4, w6 and z4.

Those packages have moved. GalleryDialogs now imports PermissionCallback and WallpaperCallback from callback, Messages from app.resources, AlbumManager from data, and takes option.ActionOption in showRenameImageDialog, showBatchRenameDialog and showOptionDialog. MyApplication and VideoAlbumFragment use data, event, executor and image for AlbumManager, CursorMapper, EventBus, DataChangeEvent, SortTypeChangeEvent, BackgroundExecutor and ImageLoader, util for ToastUtil, and theme.TaskManager. MediaActions still points at the old locations. It also hands a MediaItem to GalleryDialogs.showListDialog and showGroupDialog, which probably expect ActionOption now. The class fails to compile on both counts.

The fix is to point each import at its new home and to change the option parameter type from MediaItem to ActionOption. That affects setWallpaperMiui, moveToPrivateBox (varargs), confirmDeleteWithDialog, deleteImagesNow, renameImage, renameImageWithFallback, trashImagesChecked, deleteImagesChecked, moveImages, the private moveOrDeleteImages and selectImagesWithCallback. I could add a small adapter that turns a MediaItem into an ActionOption and keep the old signatures. GalleryDialogs has already dropped the callback.MediaItem import in favour of ActionOption, though, so a second type would only be carried around for no gain. I keep the parameter name mediaItem so the bodies stay the same, even though it no longer matches the type. The imports I have no evidence of a move for stay as they are: ia.AppInstallUtil, o0.ShortcutCreator, u3.GiftInstaller, v4.ImageRepository, the w4 task types, x4.ImageTaskListener and z4.ImagePathUtil. The split looks uneven, with TaskManager leaving v4 while ImageRepository stays, but it matches what MyApplication already imports.

A few edge cases need care. Several convenience overloads pass null as the option. setWallpaper calls setWallpaperMiui with null, and the short delete and select overloads pass null as well. Null stays valid for the new reference type, so those calls need no change. In moveToPrivateBox the varargs array goes straight to activity.requestPermissionsWithCallbacks. BaseActivity's signature for that method still needs a look to confirm it takes ActionOption varargs now. If it doesn't, the array type will not match. The same check applies to any callers outside this class that pass a MediaItem into these public methods. They will need to pass an ActionOption too.

Other code probably has to move with this. Call sites in activities and fragments that build the option object and hand it to MediaActions need the new type. Anything still importing the removed f5, n5 or l5 classes would break the same way. I'll grep the project for the old package names and for MediaItem to find them. I don't expect MediaActions' own logic to change. The free-storage check in trashImagesChecked, the Android 14 partial-access branch in deleteImagesChecked and the rename extension handling stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm that calling deleteImagesChecked, renameImage and moveToPrivateBox with an ActionOption, and with null where an overload allows it, gives the same dialog, callback and result behaviour as before. It should also confirm that moveToPrivateBox without a private password still parks the request and opens the password setup screen.